The shared session-state holder uses field names that hide what each field is for. The selected course is called mainConfig. The course tab is startPosition. The team id is pageSize, and the team-leader flag is loggedIn. isOffline actually means "is teacher". That makes the activities and their tests hard to read and easy to misuse. The fields should carry names that match their real meaning, with no change in behaviour.

In the student course list, AppState's misnamed fields carry real session state. startPosition chooses between the getusercourse and getallcourse URLs. isOffline is sent as the "isTeacher" form value. mainConfig holds the chosen course, whose classId goes to enterclass. On the 8000 response, pageSize receives teamId, retryCount receives totalScore, and loggedIn receives isTeamLeader. The test for the student list sets and asserts these same fields, so it reads as nonsense. For example, it asserts that pageSize is 301 after entering a class. I'm renaming the fields in AppState and not adding getters or wrappers. Every reader already touches the public statics directly, and a pure rename keeps the behaviour identical. The fields become courseTab, isTeacher, currentCourse, teamId, teamTotalScore and isTeamLeader.

Every use has to follow the rename: InteractStudentMainActivity, IndexMainActivity, CourseMainActivityTest, and probably other activities that still need checking. The static block in AppState repeats the initializers and must use the new names too. This test's open helper and its @After reset switch to isTeacher and courseTab. The class-entry test should still pin three things: classId 201 lands in currentCourse, teamId is 301, and isTeamLeader is true. The test's local parameter name startPosition can stay as it is.